When a taker submits a task with fewer than three material pictures and also some task pictures, the uploaded URLs get filed under the wrong field. Some task pictures are saved as material pictures and the task picture list comes up short or empty. The URLs should be split by how many material pictures the user actually attached, so each picture is recorded where it belongs.

The submit flow uploads the material images (saveList) first and the task images (saveList2) after them in one batch. loadImg then walks the returned imagelist and puts everything with index below 3 into picsParam, which becomes material_picture. It puts the rest into picsParam2, which becomes feedback_picture. That split only holds when exactly three material images are attached or no task images are. With one material image and two task images a, b, c, the code puts all three into material and leaves task empty. The count we need is already in saveList.size(), and the upload keeps that order, so I use it as the boundary in place of the literal 3. I also use saveList.size() - 1 to decide where the trailing comma stops when more URLs follow. Reading the material count from the reply would be harder to trust than the list we built ourselves.

Edge cases: with zero material images, no index is below 0, so every URL goes to the task string. With only material images, the inner branch that handles "more URLs follow" is skipped, so the join should still end cleanly, but I'll check the else branch for the trailing comma. The comments at the upload site and in loadImg that mention "three" need rewording. A test should submit one material image and two task images and assert that material_picture is "a" and feedback_picture is "b,c". It should also cover the zero-material case.